The category screen shows no ads, unlike the other ad screens. When ads are on for a non-subscriber, opening a category should show a native ad and an interstitial, and take part in app-open ads the same way the other ad screens do. This keeps ad coverage consistent across screens.

The shared helper NextActivity.showAds already does the work for the other ad screens. It places a native ad in the adFrame and loads an interstitial, but only while ads are on and the user is not purchasing. CategoryActivity sets up its RecyclerView and scroll listener and then stops, so it never asks for ads. I'll have it call showAds with its own keys, nativeAdsOne and interstitialAdsOne. I'll also give showAds app-open handling behind the isAppOpen preference, so every screen that uses the helper shows the cached app-open ad or loads the next one. That is better than each screen calling requestAppOpenAd itself.

For tests, the feed test turns ads on and then opens a category. Because the category now reads nativeAdsOne and interstitialAdsOne, that test has to set those keys to the "google#none…" string, or the empty default could break the ad calls. The adsOn helper in AdsTest needs the same two keys. The app-open test should drive the flow through real screens. It turns on isAppOpen and sets openAdsOne. The first ad screen should load the app-open ad without showing it, the next screen should show and dismiss it, and after dismissal another ad should load.